The RecyclerView adapter callbacks in the rearrange-pages screen use a bare `i` for their integer parameter. In `onCreateViewHolder` that integer is the view type, and in `onBindViewHolder` it is the adapter position. The same one-letter name for two different meanings makes the bind logic harder to read and review. The parameters should say what they hold, with no change in behaviour.

Right now `onBindViewHolder` in `RearrangePagesAdapter` takes `int i` and uses it throughout. It hides `moveUpButton` when `i == 0` and `moveDownButton` when `i == getItemCount() - 1`, and shows each button otherwise. It also loads `bitmaps.get(i)` and sets the page number text to `i + 1`, since page numbers are 1-based. `onCreateViewHolder` also has an `int i`, but there it is the view type, which this adapter ignores. Because both are called `i`, a reader has to remember which callback they are in before they know what the number means. This matters most in the visibility checks, which are the fiddly part.

I'm renaming them to `viewType` and `position`, the meanings the RecyclerView callbacks give them. It is a pure rename: no conditions, bounds or recycling-related visibility resets change, and the existing comments still apply. The sibling adapters (`FilterAdapter`, `RearrangeAdapter`, `ColorAdapter`) get the same `viewType` rename so they read the same way. `ImagePagerAdapter` swaps `imageLoc`/`path` for `imagePath`/`imageFile` so a string isn't called a path while a File is too. No new tests are needed. Existing behaviour should be unchanged, for example row 0 still hides the up button and the last row hides the down button.